The GoodWithRest value type compares its nine fields in equals through an opaque helper, n3.j_2.a. Neither the name nor the package says what it does, so it is hard to confirm that equals is a null-safe, field-by-field comparison. The comparison should use the standard Kotlin runtime equality helper, as other classes in the project are being moved to, while equals behaves exactly as before.

Right now GoodWithRest.equals first rejects the other object and then casts it to GoodWithRest. It then calls n3.j_2.a on each pair of fields: guid, code, name, quant, price, sum, weight, unit and rest. It returns false on the first mismatch and true otherwise. The class comment promises that equals and hashCode both cover all nine fields. The helper's name is unclear. It is used as a two-argument equality check here and in the other places being changed, and its companion j_2.e is used for parameter null checks. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is clearer than renaming or wrapping n3.j_2, and it matches how the sibling classes are being rewritten.

The field order and the short-circuit structure stay the same. hashCode is not touched. Intrinsics.areEqual is null-safe and delegates to equals, so a null field equals only another null. I still need to confirm that n3.j_2.a has the same semantics. A test should check that two instances with identical fields are equal, and that instances differing only in rest are unequal. It should also compare cases where some fields are null on one side or on both sides.